The approve/unapprove toggle in ApproveCommandLogic misreads an object's state whenever the user's locale differs from the default. When no status is stored on the sheet, the current state is inferred from the button label. That label is apparently produced in the default locale, but it is compared against message "64" localized to the request's or event's locale. So the toggle goes the wrong way for non-default locales. The inference should give the same answer for every user.

In both toggle paths, ApproveCommandLogic decides whether the object is currently approved. When statusSheet.getStatus() is null, or in the event-driven path, it compares thisButton.getLabel() with SpfMsg.getMsgObject("64").localize(...), passing request.getLocale() in one place and event.getLocale() in the other. The label is probably set with the no-argument localize() elsewhere, which uses the default locale. For any user whose locale translates "64" differently, the equality is false. The object then looks unapproved and gets approved again instead of unapproved. The fix is to compare against localize() with no argument, so both sides use the same locale.

Localizing the label to the user's locale would be the other route. That would touch the code that sets the label and affect what users see, so matching the comparison is the smaller change. I'll also correct the comment that says "request's locale". A test should set a non-default request or event locale, leave the status null, and check that a button labelled with the default-locale "64" toggles to unapproved.